The camera UI views set their ConstraintLayout guideline percentages by reading CameraLayoutParam values through ScanEventHandler. That is a scan-feature event handler, so ordinary views like the filter menu, white balance menu and portrait/framing views depend on an unrelated feature class just to read layout constants. Layout-parameter lookups should go through the general feature-lookup class, with the guideline positions left unchanged.

Right now CreateMyFilterMenuView, after inflating CreateFilterBinding, sets topGuideline to ScanEventHandler.getFloat(QUICK_SETTING_INDICATOR_GUIDE_LINE). It sets bottomGuideline to one minus that same value, so the two mirror each other. The problem is only where the value comes from. ScanEventHandler belongs to app.camera.feature and is named for scan events, yet several views rely on it for a generic float lookup. FeatureChecker in the feature package is the natural home for reading CameraLayoutParam values. So I switch the import and the calls to FeatureChecker.getFloat, with the same keys and the same arithmetic. I am not adding a new accessor or caching the value in the view. The other views make the same call, and they should all move to the same source at once.

The same swap has to happen in BraraTixView, AutoFramingView, AutoPortraitView, WhiteBalanceMenuView, FrameGuideMenu and PageRotationGuide. That includes PageRotationGuide's onMeasure path, which multiplies TOP_GUIDE_LINE by the measured height. Some files may not be updated yet and still need a look. I also need to confirm that FeatureChecker.getFloat returns the same values ScanEventHandler did for these keys. A test should check that each guideline percent matches the configured CameraLayoutParam value, and that bottomGuideline here equals 1.0 minus the top value.